ContextProviderFactory's constructor still asks for the old DispatcherProvider type. The notification API component now builds its context providers from its own nested component provider. The constructor has to accept that provider so the factory wiring compiles and stays consistent with the reworked component.

Right now ContextProviderFactory takes a concrete DispatcherProvider and a ContextFactory in its constructor. It stores both in plain Provider fields, primaryProvider and contextProvider, so get() relies only on the Provider interface. DaggerNotifyApiComponent has been reworked: some of its fields now point at lanrabex.di types and it holds a public ComponentProvider field. The factory should be fed that nested DaggerNotifyApiComponent.ComponentProvider rather than the old DispatcherProvider. The import and constructor signature still name the old type, so probably nothing can hand it the right object.

I'll swap the import and the parameter type to DaggerNotifyApiComponent.ComponentProvider and update the Javadoc to match. The fields stay typed as plain Provider, so get() doesn't change. That keeps the edit small: the factory never needs anything beyond the Provider interface, and I'd rather not widen the field types.

Things I still need to check:
- ComponentProvider must be assignable to the primaryProvider field's Provider type.
- Every place that constructs this factory, probably inside DaggerNotifyApiComponent, has to pass componentProvider.

A test should confirm that get() still returns a ContextProvider built from the component's provider.